The gallery's orientation callbacks carry a `BaseGeoManager`, a helper type that has nothing to do with gallery orientation, so listeners receive a misleading value. The `binding` delegate's type is only inferred from the factory arguments. Orientation notifications should carry a gallery-specific orientation type, and the binding's type should be stated clearly.

Today `GalleryFragment.notifyOrientationChanged` takes a `BaseGeoManager` from `app.helpers` and hands it to every entry in `orientationListeners`. The `OrientationListener` interface declares the same parameter type, and its comment says it receives a `BaseGeoManager` value. A geo manager is the wrong abstraction for a gallery's orientation. I want a gallery-level `GalleryOrientation` type instead, which means changing both the fragment and `OrientationListener.onOrientationChanged` together. Once that is done, the `app.helpers.BaseGeoManager` import becomes unused and can go. Every implementer and caller of the listener has to move to the new type, and I still need to check all of them.

The `binding` property is built with `a_2.L(this, GalleryViewBinder(2), GalleryViewBinder.galleryBinder)`. The binding type is never written down, so callers have to work it out. I'll add the explicit type argument `homepage.GalleryBinding`, matching what I'm doing in `GalleryGridFragment` with `ConstraintListBinding`. The first check is that the code still compiles. After that, a test should confirm that `notifyOrientationChanged` passes the same `GalleryOrientation` instance to every registered listener.